The test suite repeats the same small helpers in many test classes: reading a screen's visible text and typing into a field. Some tests also borrow these helpers from unrelated test classes. We want one shared way to read a screen's text, so tests stop copying it or reaching into each other.

Right now the shared test helper class StandIn already provides enter and signIn, but reading a TextView's text is copied into LoadTest, BancosTest, PostalTest and ReturnsTest, each with the same cast-and-getText body. Wrappers around StandIn.enter also sit in LoadTest, QuoteTest and TransferAndVoidTest. Other tests, such as ReturnsTest, MenuDrawerTest, QuoteTest and CollectionPointTest, call LoadTest.enter or TransferAndVoidTest.enter, which couples unrelated test classes together.

I'll add a public static text(Activity, int) to StandIn. It casts findViewById to TextView, which also covers EditText, so I need the TextView import. Then each test drops its own copy and its wrapper and statically imports StandIn.text or StandIn.enter, or calls StandIn.enter directly. Any TextView imports left unused get dropped. This is a pure refactor, so the existing assertions, such as the count check on textViewCountGuias, must still pass unchanged.